The model classes in the namaz module put their JSON field names on annotations drawn from several different places: jc.JsonName, json.JsonName, and in one class an unclear jc.c_2. The mappings should all use Gson's standard SerializedName annotation. API responses such as the home payload would then map their keys the same way across every model, and the models would no longer depend on these inconsistent annotation sources.

At present HomeModel marks each property with @JsonName from jc, and gives the wire name for religiousDays, dayHadith, dayVerse, ramadanStartDate, menus and the other fields. Other model classes are split between jc.JsonName and json.JsonName, and ContentModel uses an oddly named jc.c_2. Whatever parser the app uses probably reads only one of these, so keys that depend on the others may map inconsistently or not at all. Gson's SerializedName is the standard choice, and I assume the networking layer uses Gson. I will check the converter setup, and also make sure the Gson dependency is on the module's classpath.

I keep every string value exactly as it is, so the wire names do not change. Only the import and the annotation name change. The nullability of the HomeModel fields stays the same, including the non-null ramadanStartDate and ramadanEndDate. Gson does not enforce Kotlin non-null, so a missing key there would leave a null hidden in a non-null property. This applies to every model class in the package, so I will search for any remaining JsonName or c_2 usages. A test should deserialize a sample home JSON and check that each named key reaches its property.